The trade details screen needs to explain certain trades, such as liquidation trades, using text that comes from the server's client-questionnaire (CQE) service instead of a fixed client-side message. Today the CQE manager only holds the warning's additional data and the pending task descriptor. It cannot tell whether the user is able to ask a CQE service, and it cannot ask one for its text. Both are wanted, so that server-written explanations reach users.

CQEManager currently just stores state: the additional data that comes with an order warning and the portal's pending task descriptor. Nothing in it talks to the server. The trade details screen is getting a row for liquidation trades that explains itself on tap, and a dialog that shows a default text with a loading indicator until a CQE service answers. Trade now exposes cqeAdditionalData. What is missing is the bridge from the client to the server's CQE service, so I am putting it in the manager where the CQE data already lives.

I am adding two methods. isPossibleToResolve returns true only when a service id is given and the allowed features exist and allow CQE. The null check on allowedFeatures matters because features may not have arrived yet. requestService builds a "CQ" message with SERVICE_NAME, adds the params as JSON in JSON_PAYLOAD only when they are non-null, and always adds CQE_ADDITIONAL_DATA. It sends the message through Control with a BaseOkFailCommand. On ok it wraps the TEXT tag in a CqeServiceResponse. On fail it passes the failure text to the callback, which lets the dialog drop its loading indicator and keep the default text. I am following the ok/fail command pattern that Control.requestTrade uses rather than adding a new processor type. TEXT may be absent, so the response text can be null, and the dialog's updateUi already ignores a null text.

Tests should check that isPossibleToResolve is false for a null service id, for null features, and when CQE is not allowed. They should also check that the request carries the service name, carries the JSON payload only when params are present, and carries the additional data, and that each of ok and fail reaches the right callback method.